The subscription code in this package passes the request context and the premium-details HTTP response around inside `kotlin.jvm.internal.Ref.ObjectRef` boxes. That is a Kotlin compiler-internal type and was never meant for application code. Every reader then has to dereference `.element`, and callers have to allocate and fill a box before calling in. I want these paths (premium details loading, its success and error handling, and subscription cancellation) to take plain `Context` and `Response<ResponseBody>?` values instead. The behaviour users see, including the snackbar messages and the error branches, must stay exactly the same.

Today `getPremiumDetailsTask` and `cancelSubscriptionTask` each build a `Ref.ObjectRef`, set `element` to the context, and pass the box on. `PremiumDetailsLoader` keeps the context boxed. It also creates a boxed response, and fills it inside `apiInterface?.let` only when the interface is present. `PremiumDetailsSuccess` reads `response.element`, and it and `PremiumDetailsError` pass `loader.context.element` to `Utility.showSnackBar`. The box adds nothing. Nothing writes the reference after it is passed, so a plain value carries the same meaning. It also ties this code to an internal API, probably an accident of how the code was first written.

The fix is to change the parameter types to `Context`, `Context?` and `Response<ResponseBody>?`, and delete the `Ref` imports. In the loader, the box becomes a local `var response: Response<ResponseBody>? = null` that is assigned inside the `let`. A local var is the natural replacement. Keeping some wrapper, even one of my own, would just repeat the same indirection. The one thing to check is smart-casting. `response` is a `private val` in `PremiumDetailsSuccess`, so after `response?.isSuccessful == true` the compiler should smart-cast it to non-null, and `response.body()` compiles without `!!`. The loader's local var is captured by the `let` lambda. That is fine as long as it is only passed to `PremiumDetailsSuccess`, which takes a nullable value.

A null response, which happens when `apiInterface` is null, still goes to the error branch. There `response?.errorBody()` yields null, `fromJson` returns null, and the resulting exception falls back to "Server Error". `cancelSubscriptionRequest` keeps its `Context?` parameter. While I'm there I'm renaming its `gson1` local to `gson`. All callers in the package must be updated together. Tests should pin down three cases. A null response shows "Server Error". A successful response still assigns `subscriptionDetails` before `errCode` is checked. Each of the two specific exception types in `PremiumDetailsError` still shows its specific message, and any other exception still shows the generic one.